In the overlapping pane layout, the header child ignores the height its layout params ask for. A header declared with a fixed height, or one set to fill its parent, gets only its wrapped size. Headers should take the height they declare, so screens like the share previews lay out their header and toolbar correctly.

In onMeasure, child 0 (the header) is measured with its width EXACTLY at childWidth and its height AT_MOST childHeight, whatever its LayoutParams say. A header with a fixed dp height or MATCH_PARENT is therefore measured as if it were WRAP_CONTENT. Its content may then be sized wrongly, for example a toolbar or list that never gets the room it declares. The slideable pane at index 1 is measured on its own and does not need to change.

I plan to build the height spec with ViewGroup.getChildMeasureSpec. The parent spec stays AT_MOST childHeight, padding is 0 because childHeight already subtracts it, and the child's layoutParams.height is passed in. That gives EXACTLY for a fixed size, AT_MOST childHeight for MATCH_PARENT, and AT_MOST for WRAP_CONTENT, so a header that wraps its content keeps today's behaviour. I use the framework helper rather than copying its logic inline. Tests should check that the previews list and its toolbar show at a real height within the screen.